WebViewAd still holds its store as an Environment2, while the code around it is consolidating on DeviceInfo as the single device and context type. WebViewAd should accept, store and expose a DeviceInfo so callers can pass the shared type without a separate wrapper or adapter.

Right now WebViewAd declares its adStore field and its constructor parameter as Environment2, and the static getAdStore accessor returns Environment2. Neighbouring classes are moving to DeviceInfo. PropertiesDumpTask, IronSourceAdController and PostitialConfigLoader now take DeviceInfo, and OverlayAdView builds the loader's context from DeviceInfo instead of an AdContext. AdSdkFacade drops its cast to AdContext, so a plain DeviceInfo stops causing a ClassCastException there. If WebViewAd keeps Environment2, whoever creates it has to keep producing a second type just for this class.

I am changing only the type, in three places: the field, the constructor parameter and the getAdStore return type. The field name and the other constructor arguments stay the same. I still need to check every caller of getAdStore and every place that constructs WebViewAd, and confirm that whatever they call on the store exists on DeviceInfo. A compile of the module plus a test that constructs WebViewAd with a DeviceInfo and checks that getAdStore returns the same instance would pin this down.